The production details screen has several small bugs. The first page of comments is requested differently from a pull-to-refresh, and a comment response with no data list can crash it. When the user had already liked or collected the item, the like and collect counts come out one too high or too low after toggling. A failed comment like leaves its checkbox in the wrong state. Tapping collect or the publisher area before details load can crash. The play-state flag drifts from what the player is doing, and the call-state listener outlives the screen. All of these should behave correctly.

Several separate defects live in this one activity, and I want to fix them together without restructuring anything. The first is the comment paging. The initial request goes out with pageIndex 0, while onRefresh uses 1. In loadCommentData only page 1 takes the first-page branch, so the first load falls into the append path instead. That append path has its own problem. It reads bean.datas.size() before any null check, and its guard, bean.datas != null || bean.datas.size() > 0, dereferences null exactly when datas is null. I'll start pageIndex at 1, compute size defensively as zero when datas is null, add to the adapter on page 1 only when datas is non-null, and append only when size is greater than zero.

The count labels are the second issue. postLikeResult and postCollectResult derive the label from the count loaded with the details, which is the right idea because it avoids drift from repeated toggles. But that loaded count already includes the user's own like or collect when getIsLike() or getIsCollect() is 1. So a user who had already liked, and then unlikes and likes again, sees one too many. I'll compute a base count that excludes the user's contribution and show either the base or the base plus one. Reading the current label back instead is the other option, but it reintroduces drift, so I won't do that. I'm keeping the likeNo >= 0 guard. A test should pin both starting states. With 10 loaded and not liked, liking shows 11 and unliking shows 10. With 10 loaded and already liked, unliking shows 9 and liking shows 10. Collect should behave the same way.

In the comment-like callback, a failure forces the checkbox to false. If the user was unliking, the box was already unchecked by the tap, so false is wrong. On failure I'll invert the current checked state instead, which undoes whatever the tap did.

Two click handlers, the collect button and publish_layout, dereference detailsBean, which stays null until the details request returns. A quick tap can therefore throw. I'll guard both calls on detailsBean being non-null. postCollectResult also dereferences detailsBean without a check. It is only reached after a postCollect that the new guard allows, so it is probably fine, but it still needs a look.

The isPlay flag is not kept in step with the player. The play/pause button pauses and starts mediaPlayer without touching isPlay. The phone listener's idle branch restarts playback after a call without setting it either. I'll set isPlay false on pause and true on both start paths, so whatever reads isPlay sees the real state. I should check where isPlay is read, probably in the ringing branch that decides whether to pause, to make sure the meaning matches.

Finally, the call-state listener is registered as an anonymous instance and never unregistered. It holds the activity and can touch mediaPlayer after onDestroy has released it and set it to null. I'll keep the instance in a field and, in onDestroy before releasing the player, call listen with LISTEN_NONE and clear the field. The null check covers the case where that registration branch never ran. A test should confirm that no call-state callback reaches the activity after destroy. It should also confirm that a null datas list on page 1 and on later pages does not crash, and that the first load and a refresh produce the same list.